The statistics click tracking in `track` calls library helpers by unclear single-letter names, `MapsKt.b` and `.a(...)` on the request `Observable`. That makes the code hard to read and maintain. It should use the standard, readable library calls while sending exactly the same request as today.

Today `track` builds its parameter map with `MapsKt.b` from `type` and `subType` pairs. It adds `subTypeId` only when `TextUtils.isEmpty` is false and the value is non-null. It then calls `requestTyped(map, "statistics.click", JsonElement.class)` and hands a fresh `StatisticsClickObserver` to `.a(...)`. The names `b` and `a` say nothing; `.a` is probably a subscription. I switch to `MapsKt.hashMapOf` and `.subscribe(...)`. Building a `HashMap` by hand would also work, but `hashMapOf` matches what I'm doing at the other call sites, such as the cart, order and preview-image APIs and the popup banner dialog, where `TuplesKt.a`, `CollectionsKt.b` and `ViewHelper` calls get readable names too.

The map has to stay mutable, because `subTypeId` is put into it afterwards, and `hashMapOf` gives that. Behaviour must not move. A test should pin three things. With a null or empty `subTypeId`, only `type` and `subType` are sent. With a non-empty one, `subTypeId` is included. Each call issues one "statistics.click" request and subscribes its own observer.